The overlay adapter reads its date style, time format, text colour, font size and measurement unit through convenience getters on the settings object. Elsewhere the viewer now keeps these appearance values in a preference store keyed by the settings' preference node. Overlays can therefore show stale or inconsistent values once the user changes appearance preferences. The overlay should reflect the stored appearance preferences directly, so that what is drawn on images matches what the user configured. Existing behaviour, such as building a fresh DateFormat on each call, should be kept.

Today OverlaySettingsAdapter delegates each appearance value to the settings object: getDateStyle, getTextColor, getFontSize, getTimeFormat, getUnitName and getMeasurementUnitName. Other code is moving to read these values from AppearancePreferenceStore using the settings' preference node. ViewportAffinityManager is one example, since it reads isViewportLockingEnabled that way, and the print path in ImageView reads isIncludeHeader the same way. Those settings getters are probably going away, or at least should no longer be the source of truth. I want the adapter to read the store too, so there is one place where these values live.

For each getter I pass settings.getPreferenceNode() to the matching store call. The date format keeps its existing contract: it builds a new DateFormat.getDateInstance on every call, because DateFormat is not thread-safe. The store only gives back an int for the time format, so I map it through TimeFormat.values()[...] and call getTimeInstance(). This needs a look. An index that is out of range would throw, so I should check that the store never returns a value beyond the enum's length. getUnitLabel and the ValueSnapshot's getUnit both read getMeasurementToolUnits. The snapshot still evaluates on each call, so it keeps tracking setting changes, and hasValue keeps its current behaviour. I am assuming MeasurementOverlayUnitEnum.fromString accepts the stored string. Before, the label and the unit came from two different getters, so I need to confirm that one stored value really serves as both.

A test should write known values into a preference node, then check that each adapter getter reflects them. That covers the date style, the time format, colour, font size, the unit label and the resolved unit enum. It should also check that changing the node updates the snapshot without building a new adapter, and that successive getDateFormat calls return distinct instances.